Offline MBTiles tile providers open their SQLite database and never close it. Each reload of the enabled tile sets and each exit from the map screen leaves database handles open. They should be released when a provider is replaced or the map is left, without tile requests that come in later crashing.

Right now MapBoxOfflineTileProvider keeps a `database` field that it queries in getTile with rawQuery. It turns the y coordinate into tile_row as (1 << z) - 1 - y and returns NO_TILE when nothing matches. Nothing ever closes that database. MainActivity creates a new provider for each enabled tile set whose file exists on every loadMBTiles call, after map.clear() has dropped the old overlays, and the old handles probably just leak. I'll add a close method and have the activity keep its providers in a list. It will close them before it builds new ones and again in onDestroy.

The hard part is that the map asks for tiles on its own worker threads. A getTile call can still be running, or can start, after close. So I'll make both getTile and close synchronized. That way a query never overlaps the close. I'll also have getTile check database.isOpen() first and return NO_TILE instead of querying a closed database. Closing from the UI thread may briefly wait behind a running query, which is fine. A test should call close, then getTile, and expect NO_TILE with no exception. It should also check that a tile that exists still comes back when the database is open.